The submit form's field content still shows hardcoded English labels: the "Choose apps" button and the "App name" / "F-Droid ID" field labels. Non-English users see English there. They should use the app's localized string resources like the rest of the screen.

In SectionFieldContent.invoke, kind 2 renders a button labelled with the literal "Choose apps". Every other kind renders a text field whose label is the literal "App name" when kind is 3 and "F-Droid ID" otherwise. Nearby composables such as SectionTexts, StatePairContent and the alternatives dialog are moving to StringResources.stringResource lookups. So this file should resolve its labels the same way, through the composer it already has (c). I want to reuse existing keys where they fit: R.string.submit_choose_apps for the button and R.string.submit_app_name for the app name. I also want R.string.submission_detail_fdroid_id, which SectionTexts uses for the F-Droid title, so the two spots stay consistent rather than gaining near-duplicate keys.

Keeping the kind == 3 ternary but choosing a resource id inside one stringResource call keeps the branch logic the same. The file needs an import of com.welvino.librefind.R. Those string keys probably need entries in the default strings file and in the translations. A test should check that kind 2 shows the localized "Choose apps" text and that kind 3 and the other kinds show the matching localized field labels under a non-English locale.